Withdrawal items that depend on an earlier withdrawal can never be claimed: even after the user has completed that required withdrawal, tapping withdraw still shows the "at least one withdrawal of N yuan" toast and nothing is sent. Such items should go through once the prerequisite is done. Also, the video icon on a withdrawal item is hidden exactly when the user meets its red-packet and sign-in requirements; it should show then instead.

In the withdrawal validation, the branch for `getDepend_withdraw_id() > 0` rejects unconditionally. It calls `updateWithdrawAmount` and shows a toast that reads `getDepend_withdraw_finish_times()`, so the completion count is already on the item, but it never affects the outcome. The comment above even says such an item never passes. I will also require `getDepend_withdraw_finish_times() < 1` in that condition, so a single finished dependent withdrawal is enough. This matches the toast's "至少1次" wording. The toast text and its integer-division yuan amount stay the same, and I will update the comment to describe the new rule. Separately, the block that checks `account_red_num` against `getAmount()` and `account_already_login_num` against `getSign_times()` (or sign_times <= 0) sets `ivVideoIcon` to GONE. I will set it to VISIBLE there instead, keeping the null guard.

The existing test already expects the rejection toast "至少1次3元的元宝提现，当前提现0次" and no hits to /kls/withdraw. I will extend it. It sets `depend_withdraw_finish_times` to 1 on item 3, forces a refresh through `needRefreshWithDraw` by switching tabs, and then clicks that cell and the withdraw button. It must then see a withdrawal record, which proves the item is no longer blocked.